The map renderer still depends on an unclear in-house graphics layer. Its images are a type named `com.a.a.d.i`, created with `F(...)` and given a drawing context through `cA()`. Its drawing target is a `RenderTarget` whose methods have one-letter names (`j`, `k`). Callers across the game, such as the canvas, the weather effect and the sprite tests, are moving to the standard MIDP `Image` and `Graphics` types. This renderer has to accept and use those types too, so that everything compiles against one API. The code should also become readable, with behaviour unchanged.

Today the tile map keeps its overlay, its two tile sheets and its wrapping back buffer as `com.a.a.d.i` objects. It draws into the buffer through a `com.engine.midp.graphics.RenderTarget`. When the buffer is set up, it is sized to cover the 320 by 240 screen plus a tile-aligned margin, then created with `F(w, h)`, given a context with `cA()`, and filled with colour 528397 through `j`. For tile 63, the redraw loop first calls `k` over the whole buffer and then `j` over the tile square, which clears whatever tile was last drawn there. `render` takes a `RenderTarget`.

The other files in this migration make it plain what these calls mean. `k` with a full rectangle is used as `setClip`, `j` as `fillRect`, `F` as `Image.createImage`, and `cA` as `getGraphics`. The canvas now extends `Canvas`, paints with `Graphics`, and passes the `Graphics` of its off-screen `sourceImage` down to helpers like this one. `WeatherEffect.render` already takes `javax.microedition.lcdui.Graphics`. So `TileMap.render` must take a `Graphics` as well, or it stops compiling against its callers. `backGraphics` is public and typed `RenderTarget`, so it has to become `Graphics` too, and `overlay` as a public field becomes `Image`.

I considered keeping `RenderTarget` as a thin adapter over `Graphics`. That would leave two vocabularies in play, and the callers have already dropped it. Replacing the types and calls directly is the simpler route, and each mapping is one-to-one. The back buffer must stay a mutable image made with `Image.createImage(width, height)`, because only those images hand out a `Graphics`. The sheets come from resource loading, which probably returns `Image` after its own update. That still needs a look wherever `tileSheet` and `tileSheetAlt` get assigned.

The edge cases lie in keeping the semantics exact. In the tile-63 path, the clip has to be reset to the full buffer before the fill. Otherwise a clip left over from drawing an earlier sheet tile would cut the clearing square short. The order must stay clip then fill. The fill colour 528397 and the buffer-size arithmetic stay unchanged. Parts of this file I'm not touching here may still call other `RenderTarget` or `com.a.a.d.i` methods, for example drawing regions of the sheets or copying the buffer in `render`. Each of those needs the matching standard call, such as `drawRegion` or `drawImage`, and I'll check them all.

For testing, the sprite test already creates a 320 by 240 `Image`, draws through its `Graphics`, and compares `getRGB` pixels. It calls `TileMap.setCamera` and sets `TileMap.mapIndex`. A useful pin would render a known map through `TileMap.render` onto such an image and assert the pixels. It should also check that a tile-63 square comes out in the buffer fill colour rather than leftover tile pixels.